Many of our Realm database calls use short, unclear method names such as `a`, `b`, `c`, `e` and `m` instead of Realm's documented API. This affects transactions, queries, deletes, copies and listener cleanup across the user, product, loan and game screens. The code is hard to read and review, and it does not line up with the Realm library we build against. I want every call to use Realm's proper public methods, with the same behaviour as today. Any write that is synchronous now stays synchronous, and any that is asynchronous stays asynchronous.

Right now many Realm interactions in `UserManager` and its neighbours go through one-letter names. `realm.a(...)` and `realm.b(...)` are each overloaded across quite different operations. That includes running a `Realm.Transaction`, building a query from a class, deleting all rows of a class, and inserting or upserting an object or list. Reading the code, I have to infer each operation from its argument type, and a reviewer cannot tell which guarantees apply. I want to give each call its real name so the intent is readable and matches the library.

The mapping has to follow the current letters, not my idea of what the code ought to do. The overload choice carries meaning.

- For transactions, `a(Transaction)` is used only in the login save and config save, which expect their effects in place right away. That one becomes `executeTransaction`. `b(Transaction)` becomes `executeTransactionAsync` everywhere else, including `logout`.
- Inside a transaction body, `b(Class)` is a delete of that class. `b(object or list)` is `copyToRealmOrUpdate`, and `a(object or list)` is a plain `copyToRealm`. Plain copies appear right after a delete, so there is no primary-key clash.
- For queries, `a(Class)` is `where`. On the query, `a()` is `findAll`, `b()` is `findAllAsync` (used where a change listener follows), and `c()` is `findFirst`.
- On results, `a()` is `first`, `b()` is `last`, and `e()` is `removeAllChangeListeners` in `onDestroy`.
- `Realm.m()` is `getDefaultInstance`, and `c(managed object)` is `copyFromRealm`.

I am choosing a strict one-to-one renaming and not taking the chance to rework the threading. It is tempting to turn every async write into a synchronous one, or the reverse. Some comments suggest it, for example the `logout` note that `isLogin` goes false as soon as the body runs. But that changes when data becomes visible, and which thread mutates `UserManager` fields. That deserves its own decision and its own testing, separate from making names readable. Likewise, code such as `ProductManager` and `LoanManager` calls `realm.close()` straight after an async transaction, and that ordering is left as is. Those spots still need a look later.

There are a few edge cases I have to preserve. `loadUserInfo` and `loadConfigModel` read the last row of `findAll`, not the first. If I picked `first()` there, the wrong stored login could be returned whenever more than one row exists. `GameBillActivity` and `GameDetailActivity` must keep `findAllAsync`, because their listeners and the `results.size() > 0` guards assume results arrive later. Changing to a synchronous query would alter when `onChange` fires. In `GameDetailActivity`, the delete and the upsert stay within a single transaction, so observers see one change.

The same renaming is needed in `ProductManager`, `LoanManager`, `GameBillActivity`, `GameDetailActivity` and the other Realm callers. A half-renamed codebase would be worse than the current one. I will search for any remaining single-letter calls on `Realm`, `RealmQuery` and `RealmResults` afterwards.

For tests, the essentials are as follows. The project must compile against the real Realm API. After saving a login, `isLogin` and `loadUserInfo` must reflect the most recently stored `ResLoginModel`. Saving the config must replace, not append, so only one `ResConfigModel` remains. Each cache refresh (system banks, data dict, coupons, messages, bills) must leave exactly the freshly fetched rows. The game screens' listeners must still update the UI once async results arrive and detach in `onDestroy`. These probably need an in-memory Realm configuration to run quickly.